On tablets, if the medals screen's activity is recreated (after a rotation, for example), the menu item the user picked and its content pane are not restored. The screen should come back showing the same selected menu entry and its pane, not reset.

Today TabletMedalsFragment only keeps the selected tab in a field. In onSaveInstanceState it reads menuFragment.getSelectedIndex() into selectedTab but never writes it to the bundle. On recreation a fresh fragment instance is built, so the value is lost. The fragment then creates a new MedalsMenuFragment from actionBarData, and the previous choice and its content pane are gone. The fix is to store the index in outState under a key and read it back in onCreate when savedInstanceState is non-null. The fallback should be -1 when the key is missing, which probably means no explicit selection. I'd rather do this than make the fragment retain its instance, since the bundle is the normal path for a small int.

The test should open menu item 1 on the tablet layout, with the medal winners endpoint stubbed, and recreate the main activity. It should then assert two things: the content pane is a MedalistsFragment, and the MedalsMenuFragment in frameMedalsTabletMenu reports index 1. I still need to check that the rest of onCreate really uses selectedTab to pick the pane and highlight the menu row.